The device-information helpers compare against bare numbers: API levels such as 29, 26 and 24, permission results against 0, network types 0 and 1, mobile subtypes 1 through 17, and a screen layout masked with 0xF and compared to 3. Readers have to know Android's internal values to tell what any branch means, and one check relies on a trailing comment to explain itself. These comparisons should be written with Android's own named values, so intent is visible at a glance and reviews are easier. Behaviour must stay exactly the same on every device and API level.

Today the class makes its decisions with integer literals. The IMEI path returns an empty string when SDK_INT is at least 29, and otherwise, if the IMEI is not blocked and the permission check returns 0, it calls getImei when SDK_INT is at least 26. The MAC path reads from a command below 24, and a trailing comment is the only hint that 24 means Nougat. The Wi-Fi check and the network class method compare getType() to 1 and 0, and the subtype switch groups the values 1–2, a set from 3 to 17 that skips 13 and 16, and 13 by itself. checkIsTablet masks screenLayout with 0xF and compares the result to 3. The location check and getSubscriberId2 also compare permission results to 0 and targetSdkVersion to 29.

None of this is wrong, but every branch needs a lookup table to read. I will swap each literal for the platform constant with the same value: Build.VERSION_CODES.Q, O and N; PackageManager.PERMISSION_GRANTED; ConnectivityManager.TYPE_WIFI and TYPE_MOBILE; the TelephonyManager.NETWORK_TYPE_* names; and Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_LARGE. The N comment goes away because the name says it. Configuration needs a new import. The other classes are already in use here or are referenced fully qualified.

I could add my own private constants, or wrap these checks in small helper methods. The platform names are better. They are what every Android developer already knows, and lint understands them. They are static final ints, so javac inlines them. That keeps them legal as switch case labels and leaves the bytecode unchanged. It also means a constant newer than a device's API level, such as NETWORK_TYPE_TD_SCDMA, causes no lookup at runtime on older devices. Helper methods would be a bigger refactor with no benefit for a change that is only about naming.

The edge cases are all about matching values exactly. In the subtype switch, each name has to land on the same number, with the same grouping, as before. 13 must remain LTE on its own. 16 (GSM) must stay out of the 2G group. Anything not listed, 18 and up included, must keep falling to the default branch. The tablet check has to keep using greater-than-or-equal, so that xlarge still counts as a tablet. The comparison operators in the version checks do not change: ≥ Q, ≥ O, < N. TYPE_WIFI, TYPE_MOBILE and getType are deprecated, so deprecation warnings are probably already there or may show up. I will accept those for now, because moving to NetworkCapabilities would change behaviour and does not belong in this change. The odd timing comparisons and the StringDecoder arguments stay as they are.

The same cleanup belongs across the project. StorageConstants, RomUtils, DownloadService, ToastUtil, AnimUtils2, BundleOaidFetcher, ByteBufferBitmapDecoder, HttpHelper and Base64Codec get matching substitutions for Build.VERSION_CODES, Toast durations, Pattern flags and Base64 flags, with an android.os.Build import wherever one is missing. Other literals elsewhere probably still need a look.

Tests should pin down that behaviour is unchanged. checkIsTablet should return true for the large and xlarge screen layouts and false for small and normal. The network class method should give the same label as before for every subtype from 1 to 17, and for an unknown value. The IMEI and subscriber ID paths should still return empty or null at API 29 and above, and when the permission is denied. The MAC path should still read from a command only below API 24.